The onboarding screen for personal offers builds its "no thanks" click behaviour inline, duplicating logic that the shared fragment click listener (mode 0) already owns. The comment says this was a stopgap until that listener was available. Now that it exists, the screen should use the shared listener so the behaviour lives in one place and cannot drift.

Today noThanksButton gets an inline lambda. It takes personalOffersViewModel and, through OrderLiveDataFactory, calls launchLiveData on the view model's viewModelScope. It passes Dispatchers.Default, membershipLiveData, false and an EnablePersonalOffersCoroutine. The comment calls this FragmentClickListener's mode 0, built in place until its settings branch's fragment was in. The other buttons already use shared listeners: NavigateBackClickListener, LaunchClickListener and ViewModelClickListener. So the inline lambda is the odd one out. Constructing FragmentClickListener with this fragment and mode 0 matches that pattern, and the listener then owns the launch details. A similar move to shared handlers probably runs elsewhere too, such as ShoppableLambda, SwipeActionFunction and CallbackAdapter.

Once the lambda goes, the viewModelScope and OrderLiveDataFactory imports become unused and come out. The Dispatchers import stays, since I'm not sure nothing else in the file uses it, and I should check. I still need to check that FragmentClickListener's mode 0 does exactly what the inline lambda did. That means the same dispatcher, the same membershipLiveData source, the false flag and EnablePersonalOffersCoroutine. A test should tap "no thanks" and check that this coroutine runs against membershipLiveData with that flag.